CommsReceiver throws MqttExceptions using bare numeric reason codes (6 and 32109), and the comments repeat those numbers. That is hard to read and easy to get wrong. The reason for each failure should be clear from the code itself, while the codes users receive stay the same.

The receive loop in CommsReceiver raises two errors with magic numbers. When an ack arrives and no stored token is found for it, the code throws new MqttException(6). When reading from the input stream fails with an IOException and clientComms is not disconnecting, it passes new MqttException(32109, ex) to shutdownConnection. The comments just repeat "code 6" and "code 32109", so a reader has to look the values up to learn that they mean an unexpected error and a lost connection.

I am swapping the literals for the named reason-code constants on MqttException, REASON_CODE_UNEXPECTED_ERROR and REASON_CODE_CONNECTION_LOST, and rewording the comments to describe the meaning instead of the number. I still need to confirm that those constants exist and hold exactly 6 and 32109, because the behaviour must not change. Callers that check getReasonCode() should see the same values, so a test only needs to assert that these two failure paths still report those codes. Nothing else in the file needs to change.